This fragment calls its lifecycle and argument methods through cryptic short names: d(Bundle) for creation, K() for the arguments, n(Bundle) to attach them, and F() for the host. It is hard to tell what each call does or which framework callback it overrides, so the code is hard to review or change. The fragment should use the standard Fragment names while behaving exactly as before: the same "categoryBean" handling, argument setup and header/adapter construction.

Right now the fragment overrides d(Bundle), calls super.d, and only when K() returns non-null reads "categoryBean" from it into categoryInfo. newInstance puts the category into a fresh Bundle and passes it to n(args). setCategory writes into whatever K() returns, and initHeadAndAdapter inflates the header and builds RecommendGoodsAdapter from F(). From how they are used, these are probably the creation callback, the arguments getter, the arguments setter and the hosting activity. I want to map them to onCreate, getArguments, setArguments and getActivity so the lifecycle reads plainly. The null check on the arguments has to stay. Without "categoryBean", categoryInfo stays null and the request goes out with no price filter, and that must not change. The header still has to be attached before setAdapter. I'll leave the adapter's own short calls such as b(header) alone, since they belong to other classes.

The @Override on onCreate only compiles if BaseFragment and its parents expose the standard names, so that still needs a look. The same cleanup has to go into the sibling fragments that follow the same pattern: PtBeanGoodsFragment2, PtHomeRecommendFragment, PtBoxSortRecommendFragment and PtTrailRecommendFragment. A test should pin down three things. A fragment from newInstance has "categoryBean" in its arguments, and onCreate copies it into categoryInfo. A fragment created without arguments ends with categoryInfo null and no crash. setCategory updates the stored arguments bundle.